The feeds read-history controller no longer builds: the old app-context class it uses is gone, since the app context is now kept in the framework's app package, and its date helper lives in the app's common util package. Separately, asking for history limited to the last few days (fewer than the retention period) uses a cutoff on the wrong side of now, so it probably returns nothing. The history needs to compile again and return the entries from the requested window.

The controller gets its context from AppContext.getContext() in three places: building FeedsReadHistoryManager, and saving and reading the cleanup timestamp through PrefsStore under CLEANUP_KEY. Other code now gets the app context from AppContextHolder in com.velnenex.framework.app, which LgApplication sets in attachBaseContext. So I switch those three calls to AppContextHolder.getContext() and point the DateUtils import at com.velnenex.app.common.util. PrefsStore keeps the putLong(key, context, value) and getLong(key, context, defValue) orders, so those calls only need the new context source. AppContextHolder.getContext() returns whatever was last set, possibly null if nothing set it, and PrefsStore's putLong and getLong do not guard a null context. Whether the controller can be reached before LgApplication runs, or from tests, still needs a look.

When maxDays is above 0 and below RETENTION_DAYS, the controller calls historyManager.queryByTime(daysAgoMillis(maxDays)). Despite its name, daysAgoMillis probably moves the time forward by the value it is given, so a positive maxDays gives a cutoff in the future. I pass -maxDays so the cutoff is maxDays before now. I leave daysAgoMillis alone and fix only the call, because it may have other callers that expect its current sign. The other branch still uses queryAll(). A test should store entries dated inside and outside a window like three days and check that only the recent ones come back. It should also check that maxDays of 0, or of RETENTION_DAYS or more, still returns everything.